When the request that fetches a single video fails at the network level, the app does nothing. The user gets no feedback, and nothing reaches our remote logs. Such failures should show the usual network error to the user and be reported to analytics, the same way across the video loaders.

In DiscoverFetcher, the getSingleVideo callback has an empty onFailure. A timeout or a lost connection is swallowed there, so the tap seems to do nothing and nobody can tell it happened. The same empty handler appears in the other loaders: VideoApi2, DiscoverApi, HomeVideoLoader, VideosRepository and VideoLoader. I'm treating them all together so the behaviour stays consistent. In each one I report through LogReporter.logAction using the tags already used for this call ("PeeqrApi-getSingleVideo-onFailure", "FAILED") plus the caller's simple class name or TAG and t.getMessage(). Then I call UiUtils.showNetworkError, so I don't build a separate dialog.

The fragment may already be detached when the callback fires, so fragment.getContext() can be null. I log first and only show the error when a context exists. Non-2xx responses stay as they are, and onResponse is not touched. A test should check that a failure with an attached fragment shows the error, and that a detached fragment logs without crashing.